On the full-screen stops map, stop markers pile up. Each refresh draws a new set of markers on top of the previous ones. A progress dialog that is still up when the activity is destroyed also leaks a window. The map should show only the current stops and close cleanly. The location permission request should also use its own request code rather than 123.

When stops are reloaded, the code checks whether stopMarkers has entries and only calls clear() on the list. That empties our reference list, so the bounds loop sees only the new markers. But the Marker objects are still attached to the GoogleMap, so every refresh leaves the old markers drawn under the new ones. The fix is to call remove() on each marker before clearing the list. I could call map.clear() instead, but that would also wipe any other overlays the activity draws. Removing only the tracked stop markers keeps the change local. A test should confirm that after two loads the map holds only the second set, and that the bounds still cover just those markers.

The progressDialog can still be showing when the activity goes away, for example on rotation or a back press mid-load. That gives a leaked-window error. I'll add onDestroy to dismiss it when it is non-null and showing, then call super. The onStop that disconnects apiClient stays as it is. Separately, the permission request code changes from 123 to 105. I still need to check that onRequestPermissionsResult, if it compares against the code, expects 105.